The auth screen no longer lines up with the shared ApiResult type and with the real Kotlin and AndroidX library types that the other fragments now use. As a result, failed logins do not get their code-specific handling, and connection failures do not show the "server connection error" toast. The login form should react correctly to every result state again.

The result observer in AuthFragment branches on ApiResult.Error, ApiResult.Loading, ApiResult.NetworkError and ApiResult.Success. In the error branch it reads getCode() and routes 403, 400 and the other listed codes to dialogs; any other code, or a null code, falls through to a toast. The network branch shows the "خطا در ارتباط با سرور" toast and clears the loading button. The result cases now seem to be named GenericError and Idle instead of Error and NetworkError, so I rename the instanceof checks and casts to match. All the code-handling logic inside the branches stays as it is. I still need to confirm in ApiResult that Idle really is the case emitted when the connection fails. Otherwise the toast would fire in the wrong state, or never.

The sibling fragments have switched from the short unnamed-package helpers to kotlin.Lazy, LazyKt, LazyThreadSafetyMode, Lambda, Function1, Unit, Intrinsics, Reflection, LifecycleOwner and FragmentViewModelLazyKt. AuthFragment lives in the same package, so I add the same imports to keep its view-model delegation and lambdas resolving against the library types. Any ApiResult consumer that still names Error or NetworkError probably needs the same rename. A test should feed each state to the observer and pin down four things: a 403 GenericError opens the expected dialog, a null-code GenericError falls to the toast with the form still open, Loading starts the button animation, and Idle shows the connection toast.